The stop photo screen asks the map SDK for one location fix. Once the fix arrives and the address is shown, the location client is never released and stays alive along with its hold on the activity. It should be freed as soon as that single result has been handled.

In startLocation the AMapLocationClient lives only in a local variable. It is built with the activity as its context, set to high-accuracy mode with setOnceLocation(true), and then nothing ever destroys it. When onLocationChanged stores latitude and longitude and passes the address to view.onCarIdSelected, the presenter has no reference left to shut the client down. The client probably outlives the fix and keeps the activity reachable, which matters when the screen is recreated on rotation, as the reworked activity test now does.

I'm moving the client into a field so the callback can reach it, and calling onDestroy right after the address is handed over. Only one fix was requested, so there is nothing more to wait for. Releasing it in an activity lifecycle hook would mean routing the call through the view, and I'd rather have the presenter clean up what it created. Two things still need a look. First, whether onLocationChanged can fire with an error result before any fix. Second, whether startLocation can run twice and overwrite the field.